The chat list adapter and some of the chat data layer carry misspelled or misleading names. In the adapter these are showInfoFotItem, hideInfoFotItem, and isVisibilityEquals, a local helper that really checks whether two neighbouring messages come from the same side. Elsewhere there are discconect on the disconnect use case and a prevResultSize parameter on the "next messages" call. These names make the code harder to read and search, and they invite misuse. I want them corrected and made descriptive, with no change in behaviour.

In ChatListAdapter, the bind path decides whether a row shows its info container. It checks messageUI.showDate or forceShow, then calls showInfoFotItem or hideInfoFotItem. Those helpers only set the container's layout params to MATCH_PARENT width, with a height of either WRAP_CONTENT or 0. "Fot" is plainly a typo for "For". The local function inside isShowDateForCurrentItem, isVisibilityEquals, looks at the item at position - 1 and compares it with the current message. The surrounding comment says the date is hidden only when the previous message is from the same side and in the same minute. So the name should state that it compares senders. "Visibility" suggests it compares view visibility, which it does not.

I rename these to showInfoForItem, hideInfoForItem and isSameSender. All three are private or local, so only the call sites in this file need updating. Their bodies and the show/hide logic stay the same. The position == 0 short-circuit still returns true. The precondition that the helper is called only with position > 0 is unchanged.

The same cleanup covers names outside the adapter. On the DisconnectUser interface and its implementation, discconect becomes disconnect. Any caller of the interface method has to follow, so I still need to search for remaining usages. In ChatManager and ChatManagerImpl, the size parameter of getNextMessagesText becomes nextResultSize. It is forwarded to getNextMessagesByTimestamp. Callers likely pass it by position, but I should check for named arguments. A couple of local variables in SendMessageImpl and ChatManagerImpl get clearer names too. Since none of this changes behaviour, the existing tests, if any, should pass unchanged. Compilation is the real check, especially for the renamed interface method.